When the camera's login check fails on the main camera page, the user gets no usable message. A plain refusal (any reason other than 26) leaves the loading dialog up, and the failure dialog the code tries to show is never built. Whether the camera refuses the check or twice gives no answer, the loading dialog should close and an "Other settings failed" alert with an OK button should appear. After dismissing it the page should keep working, for example adding a schedule.

The failure handling in the response code asks createDialog for GETTING_FAILED_DIALOG and calls show() on the result. createDialog has no case for that code, and its own doc comment admits that GETTING_FAILED_DIALOG returns null. So every path meant to tell the user about the failure would call show() on null. I add a case that builds a simple alert with the getsettings_get_Other_settings_failed title and an OK button that does nothing more, and I drop the null exception from the doc comment.

The second cause is in the branch for refusals other than 26. It uses the same guard as the retry branch: the loading dialog must still be showing and resend_count must be 0. resend_count starts at 1, so a first refusal never meets the guard and the loading dialog stays up with nothing shown. A refusal is a definite answer, not a missing one, so retrying makes no sense there. I keep the resend_count == 0 check only where the comment describes retries, and let a refusal dismiss the loading dialog and show the failure alert at once. I update that comment to say so. The null and isShowing checks on get_info_dialog stay, so a late reply with no loading dialog still does nothing.

A test should drive a login check (type 88) that is refused with reason 1, and another that is not answered twice. Each time it should find the failure text among the dialogs and confirm no LoadingDialog is still showing. It should then press OK and check that adding a schedule still leads to the authentication prompt, which shows the page is still live.